The markets screen's category chips should show each category's title the way the rest of the app expects. Short names appear as they are, names longer than 20 characters go through the localized category-name template, and the favourites entry keeps the title it is given. I also want a route test that pins these chip titles down.

Today the markets screen draws its categories as a LazyRow of Material FilterChips. The category-title body (categoryTitle, kind 16) sits in a ComposeContentLambda class that is not the one built. The built class's dispatch has no case 16, so it would throw "ComposeContentLambda kind 16 is pending". I move categoryTitle into the built class and add case 16 to its dispatch. I cast first to the ImmutableList the screen passes in. I add CategoryItem and CategoryDefaults.favorites so the id check against "__favorites__" resolves. The screen then uses the design-system chip group in place of the hand-built row, which drops the FilterChip, LazyRow and Arrangement imports. The threshold is a strict length greater than 20, so a name of exactly 20 characters stays raw. An out-of-range index fails in get before any further group opens.

To exercise the long path, the fixture's third category becomes "Metals and Commodities" (22 characters), and MarketsViewModelTest's expected names change to match. In TraderRoutesTest, once the BTC price cell shows 50000, I read the chips by B2ChipGroupTestTags.chipTestTag for indices 0 to 2. I expect "Crypto", "Forex" and the "B2Core.B2TraderAndroid.Markets.CategoryName[name]" key.